Copying bundled assets out to the app's storage in CollageUtils leaks file handles when anything goes wrong partway through. If a read or write fails mid-copy, the input and output streams for that file are never closed, because the close calls are only reached on success. Across a long list of assets, or repeated attempts, this can exhaust descriptors and leave output files held open. Every copy of an asset into a folder should release both streams whether it finishes or fails. Successful copies should keep producing the same bytes as today.

Today three methods in CollageUtils copy asset files the same way. One reads from "wow/" plus the name. Another reads from folder plus "/" plus the name and skips files that already exist. The third reads from the same folder path without that check. Each opens a BufferedInputStream of 8192 over assetManager.open(...) and a FileOutputStream on the target path. It then loops with a 1024-byte buffer, writing only the bytes actually read, and finally calls flush, then out.close, then in.close. All of this sits inside a try that catches Exception and prints the stack trace around the whole loop.

The cause is plain. The closes are the last statements of the per-file block, so any exception from open, read, write or flush jumps straight to the outer catch and skips them. If the output file cannot be created after the input was opened, the input leaks. If a read fails, both leak. Because the catch wraps the entire for loop, one failure also ends the remaining copies, so the leaked handles are never reclaimed anywhere in the method.

I'll wrap each pair of streams in a try-with-resources, with the input declared first and the output second. Both close automatically in reverse order on success or failure. If the FileOutputStream constructor throws, the already-opened input is still closed. I'm choosing this over a manual finally with null checks and nested try/close because it is shorter and keeps any exception from close attached as suppressed instead of masking the original. It also matches how the download code in CollageActivity and EditorActivity is being reshaped alongside. I keep the explicit flush inside the block so behaviour on success is unchanged. The outer catch stays as it is, so a failure still stops the loop and prints the stack trace. Changing that to per-file recovery would alter behaviour and is out of scope.

One edge case stays. A failed copy still leaves a partial file on disk. In the method that skips existing files, that partial file would later be treated as present. The CollageActivity download now deletes its file on failure, but I'm not adding that here. It deserves a separate look. The buffer handling, the "/" separator and the existence check remain as they are.

A test should feed an asset stream that throws partway through reading and check that both the input and output streams get closed. It should also cover a target path that cannot be opened for writing and check that the input is closed. Finally, a normal copy of an asset whose size is not a multiple of 1024 should produce an identical file, confirming the last short chunk is still written exactly.